Saved JSON import tasks can be built and stored, but nothing in the main window actually runs them. When a user launches one, the JSON files it names should be loaded into their target collections on the chosen open connection. A file may hold a JSON array or documents written one after another. Each file should show up as its own entry in the operations panel, reporting either how many documents went in or the error. One bad file must not stop the others, because tasks often import several files in one go.

AppController currently connects to servers and runs operations through the operations panel, but it has no entry point for a JSON import task. The task side hands over a list of JsonImportUnit, each carrying a file path, a description and an ImportTarget (connection id, database and collection). I am adding runJsonImport(List<JsonImportUnit>). It is called from the task's own thread, so all SWT work goes through the display. I create the panel task with syncExec so the Operation exists before any work begins. I report done or error with asyncExec so the worker never blocks on the UI.

For each unit I look up the connection through getConnectionManager().getConnection with the target's connection id. If it is null I throw, so the unit reports that the target connection is not open instead of failing later with a null pointer. I read the whole file and trim it. If it starts with "[" I wrap it as the value of a field and let Document.parse turn it into a list of Documents, which avoids writing a separate array decoder. Otherwise I drive a JsonReader and decode documents with DocumentCodec until readBsonType reports END_OF_DOCUMENT. That covers concatenated or newline-separated documents. I call insertMany only when the list is non-empty, since the driver rejects an empty batch. An empty file therefore still completes and reports 0 documents imported.

Each unit gets its own try/catch, which logs through Logger and marks only that operation as failed, so later units still run. This method does no batching, so very large files are held in memory whole. That looks acceptable for task-sized imports for now. A test should cover the following. An array file and a concatenated-documents file each land in the target collection with the right count. An empty file completes with zero documents. A unit pointing at a connection that is not open fails without stopping the next unit.